The comment above the station-list choice for launches from favourites or from a playing notification in MainPlayActivity is long and hard to follow. I want a short comment that matches what the code picks, so readers can see at a glance which list is used.

When the launch is from favourites or a notification, the code picks `stations` like this. If `launchFlag` equals "notification" and `PlayerActivity1.instance` is non-null, it uses `PlayerActivity1.instance.radioList`. Otherwise it uses `FavouriteListActivity.filteredFavourites`. The existing comment explains this in four roundabout lines. It talks about PlayerActivity1's station belonging to a list it played from, and about the notification being "this screen's own after the launcher shortcut". The condition itself is simple, so the comment should just state it. Once PlayerActivity1 has opened, the notification case takes its list. In every other case, including a plain favourites launch and a notification that follows the launcher shortcut with no PlayerActivity1 yet, the favourites are used.

I am only rewording the comment to match the ternary. I am not touching the logic, since the selection already does what is wanted. Because behaviour stays the same, no test needs to change. I keep the mention of the launcher shortcut because it explains why a notification can arrive while `PlayerActivity1.instance` is still null.